When the map screen opens with coordinates passed in, the marker and camera land slightly off the intended spot, because the values lose precision on parsing. The exact given position should be shown. Leaving the screen should also fully release the location client.

In initData, when mLatitude and mLongitude are both non-empty, the strings are parsed with Float.valueOf before building the LatLng for the camera and marker. A float holds only about seven significant digits, so a value like "30.123456789" comes out near 30.123457. At zoom 19 that error is enough to put the pin visibly off target. LatLng takes doubles anyway, so parsing with Double.valueOf keeps the full precision at no cost. I also drop the comment line about float precision. Non-numeric input still throws NumberFormatException, so the rest of that comment stays accurate.

In the teardown path, mlocationClient is only stopped with stopLocation. The client is never destroyed, so its resources probably outlive the activity. I add onDestroy after the stop, inside the same null check. A test should check that a many-digit coordinate string reaches the LatLng unchanged. It should also check that the client is both stopped and destroyed on teardown.